In the converter that turns event responses into event entities, the result list is named `events2`, which says nothing and sits awkwardly next to the `events` input. Give it a name that says it holds converted entities, so the method reads clearly.

The method takes a list of `EventResponse` objects and returns an empty list early in some case. Otherwise it builds a new list of converted `EventEntity` objects. Inside the loop it reads `BulletSocketLogger.DEBUG_ONE_EVENT_ID`. A value of zero or less adds every event that passes the enclosing check. A positive value adds only the first event that passes the enclosing check and whose `event_id` matches, then breaks out of the loop. The accumulator is called `events2`, which reads like a copy of the input rather than its converted output. That makes the loop harder to follow at a glance.

I'll rename it to `eventEntities`, which matches the element type it holds, and update both `add` calls and the return. This is a purely local rename. No signature changes and no callers are affected, so nothing else needs touching. Behaviour stays identical, including the stop at the first match. Existing tests for the filtering and the conversion should pass unchanged. No new test is needed.